In the car detail screen, pressing Back always closes the screen, even when the embedded web page has its own history to step back through. Back should first move back within the web page and leave the screen only when there is no page history left. Separately, WebView remote debugging is switched on in every build, including release builds, and it should be on only in debuggable builds.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That already finishes the activity. The `canGoBack()`/`goBack()` check that follows is therefore pointless, and the `finish()` in the else branch only repeats work already done. To fix this I drop the unconditional super call. If the `auction_detail_webview` can go back, I call `goBack()`. Otherwise I delegate to `super.onBackPressed()` rather than calling `finish()` directly, so that any default back behaviour the base class or framework provides still applies. The null check on the view stays.

In the WebView setup, `setWebContentsDebuggingEnabled(true)` inside the SDK ≥ 19 guard makes web content debuggable in every build. I tie it to the `ApplicationInfo.FLAG_DEBUGGABLE` bit of `applicationInfo.flags`, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it follows the installed package's debuggable flag and is not tied to a generated class. A test should check three things: Back goes back inside the web page when it has history, Back closes the activity when it has none, and debugging is off in a release build.